In the multi-touch tracker, the method called getCurrentVector actually returns the vector between two pointers at the previous event. The current-positions method has an unrelated name. This makes the pinch-to-scale code in FrameActivity hard to read and easy to get backwards. The names should say which moment each vector comes from, with no change in behaviour.

MultiTouchTracker has two pointer-pair methods. getVectorBetween(a, b) takes the difference of current[a] and current[b]. getCurrentVector(a, b) takes the difference of previous[a] and previous[b]. FrameActivity feeds the first into pointerDiffCurrent and the second into pointerDiffPrevious, so the scale maths is right. A reader who trusts the names would still think it is inverted. The comment above getVectorBetween also points the divisor at getCurrentVector, which only compounds the confusion.

I'll rename rather than change behaviour. The method over current[] becomes getCurrentVector, the one over previous[] becomes getPreviousVector, and the comment names the previous vector as the divisor. The risk is that getCurrentVector keeps its name but changes meaning. Any caller I miss would still compile but would silently read current positions where it used to read previous ones. So I need to search the whole project for both old names, not just update FrameActivity's two calls. A test should fix which array each method reads from. It should also check that spreading two pointers makes the current vector longer than the previous one.